The traveller screen composables live in a holder whose name and helpers don't say what they do. tripCard actually renders the whole trip screen. sectionSelector renders a section row. uploadCard bakes its content into a one-off card instead of using a shared content box. I want these support screens grouped under a clearer name, with the helpers named for what they render, and every call site kept consistent.

In this file, ContentLambda picks a section screen by secIdx. Index 1 calls TravellerSections.MessagesScreen, 2 calls DocumentsScreen, 3 calls GetHelpScreen with the current TravellerState trips, and 4 calls ProfileScreen with the remembered sign-out action. Each branch opens with a p.Q key and closes with p.p(false), and anything outside 0 to 4 still throws. The screen functions are fine. The problem is the holder they live on. TravellerSections mixes these screens with vaguely named helpers such as tripCard, sectionSelector and uploadCard, so callers can't tell what they compose.

I'm moving the holder to SupportScreens and renaming the helpers. tripCard becomes TripScreen, sectionSelector becomes SectionRow, and uploadCard turns into a general ContentBox that takes its content as a composable lambda. Renaming the existing holder in place would keep the odd helper names. Here I only change the import and the four call sites. The arguments, the Q keys and the p.p(false) pairing stay exactly as they are, because unbalancing them breaks composition. Other call sites, such as TripScreenContent, ScreenComposeLambda and TripDropdownLambda, plus the recompose lambdas, also need pointing at the new names, and I still need to check for any leftover references to TravellerSections. A test should pin down that each index 1 to 4 still renders its screen and that an out-of-range index still throws.